The shared error-checking helpers have changed shape: the HTTP and connectivity checks on exceptions are now read as properties, and the unauthorised check on API errors is now called as a function. The places and drawn-areas repositories must build against these helpers again, with their error mapping and caching behaving exactly as before.

In MyPlacesRepository, handleError calls isHttpException() and isConnectivityError() as functions. DrawnAreasRepository calls isConnectivityError() as a function and reads isUnauthorised as a property. Under the reworked helpers these call sites probably no longer compile, so I switch each one to the new form. The order of the checks stays the same: 401 maps to NotAuthenticated, then connectivity to Connection, then the error-body matching where MAX_PLACES is checked first. getMyPlaces is an expression body wrapping a try that contains an early return of the cached list. A return inside an expression body is probably flagged or disallowed by the compiler in use, so I turn it into a block body that returns the try expression. I keep the early return rather than rewriting the cache check as an if/else, so the cache semantics stay visibly intact.

Other callers of these helpers probably need the same update and still need a look. Tests should pin down that a non-empty cache is returned without a network call and ignores propertyId, and that an empty result is fetched again on every call. They should also cover a 401 mapping to NotAuthenticated, a connectivity failure mapping to Connection and NoConnection, and an unauthorised response mapping to Unauthorised.